On the phone credit screen, picking a different operator does not empty the nominal spinner. It keeps showing the previous operator's denominations until new ones arrive. The denomination list should clear right away, so nobody can pick a stale nominal for the wrong operator.

After the nominals response is parsed in PulsaPonselActivity, each denom is added to productsNominal and denomAdapter.notifyDataSetChanged() is called. Then the spinner gets a brand-new ArrayAdapter over that same list. The denomAdapter field keeps pointing at the old adapter, which the spinner no longer uses. The operator listener calls clear() on denomAdapter, which probably empties the shared productsNominal list, but only the orphaned adapter hears about it. The adapter the spinner actually shows is never notified, so its dropdown keeps the old items.

The smallest fix is to assign the new adapter to denomAdapter in the same setAdapter call. After that, the listener's clear() and notify reach the adapter the spinner displays. I could set the adapter once and only notify it, but that changes more of the flow. The PulsaListrikActivity screen has the same pattern in two places and needs the same fix. A test should switch operators and check that the denom spinner's adapter count drops to zero before the next nominal response comes in.